The ring audio preview calls into the file library through unreadable single-letter names, `b.b(...)` and `ZFileAudioPlayDialog.I(...)`, that say nothing about their purpose and break when the library's surface changes. The preview should use the library's descriptive API so the code stays readable and keeps compiling.

Right now `RingAudioPreviewAction`, when the view's context is an `AppCompatActivity`, calls `b.b(activity, "ZFileAudioPlayDialog")` and then builds the dialog with `ZFileAudioPlayDialog.I(...)`, passing the absolute path of `destFileDie + destFileName`. It is unclear from the names alone what either call does. From the tag argument, the first probably clears an existing fragment with that tag, and the second is probably the dialog's factory. The fix is to point at the library's named equivalents, `ZFileContent.checkFragmentByTag` and `ZFileAudioPlayDialog.newInstance`, with the same arguments and the same order, so behaviour should not change.

The import of `com.kathline.library.content.b` has to switch to `ZFileContent`. Other call sites in the project that use the short names probably need the same treatment, and I still need to check them. The 300 ms wait after show stays as it is. A test should check that the preview opens once for the given path and that a second tap does not stack a duplicate dialog under the same tag.